The role-action view model mixes styles. Some per-role flows are started through a lambda that calls a suspend function. Others build a setup object and call `execute()` on it. The player rows it builds use the raw card field names, not the terms the role screens use: selection background, button title, button text colour, selected. I want every flow started the same way, as one self-contained unit handed to the view model's scope, and the rows written in the screens' vocabulary. What each role screen shows or does must not change. This matters for readability and for launching or testing each flow on its own.

Today `onTimerFinished` handles SEER with `viewModelScope.launch { handleSeerInvestigateTimeEnded() }`. DETECTIVE builds its request inline. The setup `when` wraps PRIEST and DOCTOR in lambdas that call `setupUIForPriestFlow()` and `setupUIForDoctorFlow()`. VILLAGER/VILLAGER_TIED, SEER/DETECTIVE, PSYCHO and WITCH each wrap a lambda that builds `VillagerFlowSetup`, `SeerFlowSetup`, `PsychoFlowSetup` or `WitchFlowSetup` and calls `execute()`. WEREWOLF and MAFIA call `setupUIForWerewolfOrMafiaFlow()` directly with no launch, and `else` does nothing. So there are three ways of starting a flow, and the lambdas add nothing of their own.

I'll make every launched flow the coroutine body itself, passed as `launch(block = ...)` with the view model as its only input. For the setup classes that means they must be usable as a `suspend CoroutineScope.() -> Unit`. The priest, doctor and seer-timeout paths need equivalent units. Their definitions live elsewhere and still need a look to confirm they satisfy that type. If one doesn't, the call site won't compile, which at least fails loudly. I'm leaving the werewolf/mafia path alone; its comment says it starts directly rather than in its own launch. I'm also leaving the DETECTIVE timer branch and its empty-string fallback alone, since neither is part of this unification.

For the rows, one option is to rename `PlayerWrapped`'s fields across the project. That would ripple into every other caller. The tap-your-photo screen, for instance, is being written against `backgroundTintResId` and `textColorResId`. So I'll keep the card type as it is and add a private top-level `PlayerWrapped(player, backgroundColorResId, btnTitleResId, btnTextColorResId, isSelected)` in this file. It forwards to the real constructor as `backgroundTintResId`, `targetTextResId`, `textColorResId` and `isTargetVisible`. That matches how other screens handle it: the investigate helper and the shared player utils use extension `copy` overloads with screen-specific names. Being private keeps the alias out of other files. It needs an import of `Player` for the parameter type.

The edge case I have to check is overload resolution. With named arguments, Kotlin picks the candidate whose parameter names match. That only works if the real constructor has no parameters with the same names and types, such as an `isSelected` of its own. Otherwise the call could become ambiguous or silently bind to the constructor. I'll confirm the card's current parameter list before relying on this. Mapping `isSelected` to `isTargetVisible` keeps the existing meaning: the target label shows only on the selected row.

The mapping must keep the row values exactly. A selected row gets a `main_red` background and `white` text. An unselected row gets a `white` background and `main_black` text. Every row gets `role_turn_action_target` as its target text, with the target visible only when selected. Whatever decides `selected` and which players are added stays untouched.

A test should build rows with one selected player and pin those four values on both a selected and an unselected row. That catches any swapped argument in the shim. For the launches, I'd check with a test dispatcher that each screen type runs its flow once. I'd also check that SEER's timer end still runs the seer timeout handling, and that WEREWOLF/MAFIA still set up without a launch.